Several item-click listeners, ListenerDispatcher among them, import BaseQuickAdapter and OnItemClickListener from the chad adapter library under the unclear aliases d_2 and b_2. Readers can't tell from the supertype list or the onItemClick signature which library types are involved. The listeners should refer to these types by their real names so the code is readable, with no change in behaviour.

ListenerDispatcher implements q_2<Any?>, KeyboardUtils.OnSoftInputChangedListener and b_2, and its onItemClick takes a d_2<*, *>. The import lines reveal that b_2 is com.chad.library.adapter.base.listener.OnItemClickListener and d_2 is BaseQuickAdapter, so you have to look at the imports to understand the override. The same alias pair sits in the other item-click listeners too (QingmingItemClickListener, both StyleItemClickListener classes, ResolutionItemClickListener, DragonHeadsItemClickListener, SelectThemeItemClickListener, and the nested listeners in PersonalModelDialogFragment and RalmeTiaSubmitDialogFragment). Fixing only one file would leave the codebase inconsistent, so I'll change all of them together.

The fix is to drop the "as" aliases, import the real names, and use them in each supertype list and onItemClick parameter. This is a rename at the source level only. The types, the generic star projections and the method bodies stay as they are, so dispatch does not change. I'll leave q_2 alone here because its import isn't part of this pair and I'd need to look up what it refers to first. Before doing this, I need to check that nothing else in these files already uses the names OnItemClickListener or BaseQuickAdapter, since that would clash. A clean compile is the real test, and the existing click behaviour should stay exactly the same.